The looping Ogg player misbehaves under concurrent use. A caller queuing a pause, volume change or new track can stall while the player thread works through slow steps such as preparing a new file. When a track finishes at the same time as a command switches tracks, the completion hand-off can put a stale player back in charge or release the wrong one. Each loaded asset also leaves a file descriptor open, so they pile up over a long session. Callers should never block, player swaps should stay consistent, and descriptors should not leak.

Today run() holds the waitingQueue monitor for the whole drain. Inside it, it removes each ActionMP and runs _pause, _stop, _setVolume, _start, _release or _setOgg, then calls wait() while still holding it. Producers probably synchronize on waitingQueue to add and notify, so any thread queuing a command blocks for as long as a command runs. _setOgg builds and prepares MediaPlayers, so that stall can be long. Holding the queue lock is also the only guard around player state. The completion AsyncTask doesn't take it: it sets mCurrentPlayer = mNextPlayer, releases params[0] and calls createNextMediaPlayerRaw() on its own thread. Those steps can interleave with _setOgg or _stop on the command thread.

I plan to split this into two locks with separate jobs. The queue lock covers only the empty check, the wait and a single remove(). The loop uses while (size() == 0) wait(), so a spurious wakeup or an InterruptedException just checks again. I take exactly one command per pass and run it outside the queue lock, so producers go back to contending only for a quick add. Running commands needs its own mutual exclusion, so I add a private playerLock object and wrap the command dispatch in it. I considered synchronizing the _ methods or locking on `this`, but the object is a Thread, and locking on a Thread instance is a bad idea. A dedicated lock object keeps the scope explicit.

The completion path takes playerLock around its hand-off. Taking the lock alone isn't enough. By the time the task reaches that point, a command may already have replaced mCurrentPlayer. So the hand-off only happens when mNextPlayer != null and params[0] == mCurrentPlayer. Otherwise the finished player is simply released. This stops a stale completion from promoting an old next player over a freshly loaded track. The release and createNextMediaPlayerRaw() stay inside the lock so no command can see a half-swapped pair. The earlier spin-wait in the task stays outside the lock, which matters because holding playerLock while spinning on prepared would stall every command.

Taking one command per pass changes RELEASE. Before, commands queued behind it in the same drain still ran against released players. Now runing = false ends the loop before the next remove, so they are dropped. I'm updating the comment to say so. Separately, both places that build a player from an AssetFileDescriptor never close it. MediaPlayer holds its own reference once setDataSource returns, so I close afd right after each setDataSource call. I still need to check whether an exception between opening and setDataSource can skip the close.

A test should check several things. Enqueuing a command while a slow _setOgg runs returns promptly. A completion racing a SETOGG leaves the new track current and releases the old player exactly once. Commands after RELEASE are not executed. Repeated loops and track loads don't grow the process's open descriptor count.